When a metaedit is built through the JAXB object factory and a column's action is never set, the column is written out without the default "edit" action, even though a table in the same situation already gets it. Columns should get the same "edit" default as tables, so round-tripped documents stay consistent.

The existing test builds a Column with setAction("edit") called explicitly, then a Table whose action is left unset. It marshals, reads the result back, and checks that the table comes back with "edit". So today only the table default is covered. The column in the test hides the gap because it is given its action by hand. Columns created through ObjectFactory.createColumn probably carry no action at all unless one is set, which would leave them inconsistent with tables.

I plan to give columns the same default that tables already get, and to follow whatever mechanism tables use for it, most likely in the column type or the factory. That mechanism still needs a look. In the test I drop the explicit setAction call on the column and rename the test to cover both tables and columns. I also add an assertion that the column read back, cast to ColumnType, has action "edit". A column whose action is set explicitly should keep that value. The existing table assertion should still hold.